ConfigureFunction, like many classes around it, is typed against opaque interfaces named Cv.e_2 and Cv.c_2. Readers cannot tell that these are ordinary two- and one-argument Kotlin function types. The classes should say so with the standard function types, so the code is easier to follow and interoperate with.

ConfigureFunction declares that it implements Cv.e_2. When its branch finds a valid instant in the range, it casts third to Cv.c_2 and calls l on that instant. Judging by the two-argument k method that sibling classes override and the one-argument l call here, these interfaces probably play the part of Kotlin's Function2 and Function1, but their names hide that. I will import kotlin.jvm.functions.Function1 and Function2, implement Function2, and cast third to Function1. The invocation member names k and l stay as they are. Whether they match the standard interfaces' invoke method still needs a look before this compiles.

The same renaming has to go across the related classes in one pass so the types still line up. That covers TodoCellDelegate, TracesStateMapper, WipeAlertContent, GroupCardContent, RecomposeLambda, SwitchLambda, ScreenContentLambda and TodoCellKt. Otherwise a Function1 handed to a place that expects Cv.c_2 would fail, either at compile time or as a ClassCastException at runtime. Behaviour should not change: the fraction math and the z_2.a return stay the same. A test should check that the callback receives range.start plus fraction times the duration.